Several of the Paper server test classes each repeat the same setup and teardown: a temp folder, a started server, Ann joining, a barrel at 2, 0, and stopping the server afterwards. Shared assertion and file helpers also sit in one test class and are borrowed statically by others. This duplication should go, leaving one shared fixture all these tests build on.

Right now CommandsTest, SignsTest, ShopMenusTest and ShopsTest each declare a @TempDir root and fields for stall, ann and barrel. Each has a @BeforeEach that calls StallServer.start, joins "Ann" and places a barrel with stall.block(2, 0, Material.BARREL), plus an @AfterEach that stops the server. ShopMenusTest also reaches into ShopsTest for assertTold and saved, passing stall in explicitly. I'll move all of that into an abstract base class that the four tests extend, and make file and saved instance methods so they use the base's stall field.

One edge case is ordering. JUnit runs the superclass @BeforeEach before the subclass one, so the base's method needs a different name, startServer, and must not be overridden by the subclasses' start. That way CommandsTest can still read console from stall, and SignsTest and ShopMenusTest can still build on the barrel. Stopping the server after each test should also keep queued writes finishing before the temp folder is removed. What to check: each class still passes, and the callers that go through saved and file find the same JSON as before.